The activities signal a missing `binding` or `statusPath` through `t2_2.u`, a helper from an unrelated measurement package whose name explains nothing. Failure paths should go through a clearly named, standard helper, so that readers can see what happens when a lateinit-style field is accessed before it is set.

Right now the getters for `binding` and `statusPath` in ActivityStatusSaver return the field when it is set. When it is null they call `t2_2.u` with the property name and then `throw null`. The helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with this activity's logic, and its name hides what it does. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly and is what Kotlin's own lateinit access expects. The same pattern runs through the other activities, where `t2_2.f` and `t2_2.g` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Those need the same import swap.

In this file I am keeping the trailing `throw null` so the compiler still sees the branch as terminating. The property-name strings stay exactly as they are.

A test should check that calling either getter before assignment throws an uninitialized-property exception naming "binding" or "statusPath", and that the getters return the field once it is set.